Many binding classes, adapters and activities look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Every view-ID reference should resolve through `R.id` so the code compiles against the generated resources and views are found at runtime.

Today `ActivitySortBinding.bind` looks up iv_completed, iv_mb, rl_complete and vp through `R.ViewIds`. The same pattern appears elsewhere: in other binding classes like `ItemStudentWorkBinding`, in `@ViewInject` on `MyHomeworkRecordActivity`, and in adapter `setConvert` calls. Android's generated R class puts view IDs under `R.id`. So `R.ViewIds` is unclear at best and probably does not resolve. The fix is to point each reference at `R.id` with the same ID name.

I keep the lookup order, the `missingId` labelled-break structure and the field types as they are. That way the first missing view is still the one reported. I won't add an alias class, because that would keep the odd name alive. Other files also use `R.ViewIds`, so they need the same edit, and a project-wide search should confirm none are left. A test should bind each layout and check that every child is found, and that a missing view reports the right ID name.